The lucky draw tip dialog can still be built after the main activity has started finishing, or on a different activity than the one that was checked. The dialog should only appear on the activity that passed the check, and only while it is not finishing.

Right now showLuckyDrawTipView checks AdVideoHelper.mainActivity for null, a cleared reference, and isFinishing. It then posts a Runnable through runOnUiThread, and inside that Runnable it reads AdVideoHelper.mainActivity.get() again. By the time the Runnable runs, that weak reference may point to a different activity or be cleared, which could give a null context. The activity may also have begun finishing in between, so a dialog on a dying window is possible. The guard only holds at the moment of posting.

I'll capture the activity in a final local once the guard passes. I'll post to that activity and build the dialog with it, so the dialog lands on the same activity that was checked. Inside the Runnable I'll check isFinishing again, because the state can change between posting and running. I could re-check the whole weak-reference chain inside run, but that still lets the dialog land on a different activity than the one that passed the check. I'll also update the Javadoc to say the dialog uses that same activity. A test should post the call, then finish the activity before the looper runs, and assert that no dialog is shown.